The hash cookie that goes with the device and user cookies is meant to tie those two IDs together. Today it is always the same fixed text, whatever the IDs are, so it ties nothing to anything. I want the hash to depend on both the device ID and the user ID, and only this server should be able to produce it. It also has to be the same across every artifact that shares these cookies and across restarts, so users are not logged out. A cookie whose device or user value is changed should no longer be accepted.

Right now getHashSum returns null when both deviceId and userId are null, and otherwise returns the literal "apa". Whatever writes the hash cookie and whatever checks it both call this method, so any device and user pair matches. The method's own comment admits this is a placeholder. The fix belongs in getHashSum, and I can leave its callers alone.

I'll use a keyed hash, HmacSHA256 through javax.crypto.Mac, and Base64-encode the result so it fits in a cookie value. A plain digest of the IDs won't do, because anyone who has the IDs could compute it, and the goal is that only the server can produce it. The key is the tricky part. A random key held in a field would change on every restart and would differ between artifacts, and the cookies are shared across all of them. So I'll generate 32 bytes with SecureRandom once and store them in java.util.prefs under the user node for this class's package. Later calls read the stored value. I'll synchronize on the Preferences node so two first requests don't both create and store different keys. Whether every artifact really runs as the same OS user, and so sees the same preference node, still needs a look at deployment. GeneralSecurityException and UnsupportedEncodingException are wrapped in RuntimeException, since neither should happen on a normal JVM.

The input to the MAC needs care. If I just joined the two IDs, different pairs could produce the same bytes. So I URL-encode each ID, which turns any "&" inside an ID into an escape, and prefix a present ID with "=". A null ID becomes the empty string, so null and "" give different input. I then join the two parts with "&". The both-null case still returns null, as before. Any cookie issued with "apa" will stop matching once this ships, so existing clients will probably have to be issued new cookies.

The existing FwContextTest hard-codes "apa" both as an incoming cookie and as the expected outgoing value, so it has to change. It should get its cookies by calling postHandle on AuthInterceptor with dev1/usr1 and replay them, which must still be allowed. The test should then swap only the device cookie to dev2, keeping the issued user and hash cookies, and expect that to be refused. It should also check that the hash issued for dev2 differs from the one issued for dev1.